The attached-files composables build their click handling through an opaque helper, `hi.a_2.e`. This affects the attach button, each file item and each file's delete icon. Nobody reading the code can tell from that name that these modifiers are meant to be clickable. The calendar chevron row is being moved off the same helper, so the call sites disagree across screens. Every tappable element here should go through the app's named, shared clickable entry point, `app.ui.ComposeViewFactory.clickable`, and keep exactly the same behaviour: the same taps, clipping and padding.

Today each of the three tappable pieces in this file wraps a modifier with `hi.a_2.e(modifier, callback)`. The attach button clips `attachModifier` to a rounded shape of `spacing` 8, makes it clickable with `onAttachBtnClick`, then pads it through `b1.b_2.G`. The file item pads first, clips to radius 4, and attaches a `FileItemClick(onClick, file)`. The delete icon sizes a 40 square on the aligned modifier and attaches `FileItemDeleteClick(onDeleteClick, file)`. The helper's name says nothing about its role, and other screens are moving to readable names such as `app.calendar.Theme` and `ThemeKt.colors`. That leaves this file as one of the spots still using the unclear name.

I'll swap each `hi.a_2.e` call for `app.ui.ComposeViewFactory.clickable` and keep the arguments and their nesting order the same. The order matters because clip-then-clickable decides the ripple bounds and the touch area. Changing where padding sits relative to the click would move the hit region, so I keep every wrapper exactly where it is. I could add an import, but the calendar file uses the fully qualified name, so I'll do the same for consistency.

I still need to confirm that `ComposeViewFactory.clickable` has the same parameter shape as the old helper: a modifier plus a no-arg callback. I also need to confirm it sets the same defaults for enabled state and indication. A test should show that tapping the attach button, a file item and the delete icon each fires its own callback once, with the correct file passed in, and that the delete tap does not also trigger the item click.